Queued uploads that wait for wifi misbehave once wifi arrives. If one of the waiting files was deleted from the device, its task keeps looping instead of dropping the file. If the server refuses an upload, the task hammers it in a tight loop instead of leaving it to the retry alarm with growing delays. A "complete" notification also seems to appear for files that only ended up pending. Wanted: a missing file is dropped while the others upload and finish, a refused upload is retried later with back-off, and nothing is reported complete until it is.

In `LorladorUploader`, `UploadFile.run` loops while the thread is not interrupted and the current network allows uploading. Inside the loop, only a completed upload, session expiry without a password, or some re-authentication paths leave early. When the local file no longer exists, the code only logs "File doesn't exists any more, will be removed" and goes round again. It never removes the entry from the upload database and never stops. A `RequestErrorException` sets `mNeedToScheduleRetry` but also falls through to the next pass. So a refused file is retried at once, over and over, while the network is allowed, and the alarm-based retry never comes into play. After a `SessionExpiredException`, the result of re-authentication (`isSuccess`) does not stop the loop when it fails.

I will make each of those cases break out of the loop. A missing file is removed through `mDb.removeFileFromUpload` before breaking. A request error keeps `mNeedToScheduleRetry` true and breaks, so the scheduled retry takes over. A failed re-authentication breaks too. I am also adding an `mUploaded` flag, set only when the upload actually succeeds. I probably want whatever posts the completion notification to depend on it, so a task that ends without uploading does not look complete. That later part of `run` still needs a look.

There is a second problem in `addFileToUploadQueue`. It checks `msRunningThreads` under the lock, releases it, submits to the executor, and then takes the lock again to put the future. A task that finishes at once, which becomes likely now that missing files and refusals exit quickly, can try to remove its key before the put. The stale key then stays behind. The thread count never drops to zero, and that file is never queued again. I could remove keys defensively after the put, but holding one lock over check, submit and put is simpler and closes the gap. Submitting to the executor does not block on the task, so holding the lock there is fine.

For tests, I need a helper that starts from home, picks files into Docs on mobile data, and waits until the manage-uploads list shows every name as pending and `getUploadThreadsCount()` is zero. That count only becomes reliable once the check, submit and put share one lock.

The first new test queues "a.txt" and "b.txt". It checks that notification 1002 is absent while they wait, then deletes a.txt and brings wifi up. It waits for b.txt to be listed on the server and for the thread count to reach zero. The uploads list must then be exactly "b.txt finished", which shows a.txt was dropped. The second test queues a.txt and deletes the Docs folder on the stub server through `StubServerRule.api().delete`, so the upload is refused. With wifi up, the retry alarm must fire in 30000 and then 60000, which pins the back-off doubling. These rely on the existing helpers such as `wifiConnects` and `retryAlarmFiresIn`.